Every cache test class repeats the same setup and teardown: wipe leftover metadata and Squid logs before each test, then shut the cache down afterward. The copies drift, since some shut down a field and others the singleton. I want one shared place that guarantees a clean start and a shutdown for every test, so new tests can't forget either step.

Right now ContentLoadingTest, like its siblings, has a @Before that calls CacheTestSupport.clean() and an @After that calls Cache.getInstance().shutdown(). Other classes such as PreloadBeanTest and CacheBeansTest call clean() inside their own @Before and shut down a cache field. The logic is the same each time, but it is copied, and some copies are slightly different. I could pull it into an abstract base test class. A JUnit rule composes better, though, and CacheTestSupport already holds the server and the helpers, so making it extend ExternalResource keeps everything in one place. Its before() does what clean() did, and its after() shuts the singleton down, skipping the call when Cache.getInstance() is null because a test never started one.

Ordering matters here. A rule's before() runs ahead of the class's own @Before methods, so wiping the files still happens before startSettled(). Each test class then declares a public @Rule field and drops its old methods and imports. CacheBeansTest also loses a ContentDefEntry import it doesn't use. The existing tests are enough to confirm that restarts and cleanup still behave as before.